In the invoice products list screen, the binding code declares the invoice-details message under a name suggesting it comes from the nested data level, beside viewModelInvoiceDetailsDataDataData. The name should reflect the one-level-up path it is meant to come from, so readers don't misread it.

Inside executeBindings of FragmentInvoiceListOfProductsBindingImpl, locals are named after the path they are read from on the view model. viewModelInvoiceDetailsDataDataData holds the InvoiceDetails two data levels down, and the message string is declared as viewModelInvoiceDetailsDataDataMessage, which suggests it sits at that same depth. I believe the message is meant to be read one level up, so the name should be viewModelInvoiceDetailsDataMessage. I rename the declaration and leave its String type and null initial value as they are.

Every later use in executeBindings has to take the new name, or the class will not compile. I still need to check whether the lookup itself reads from the matching level. If it does not, the name would say one path while the code reads another. The layout expression that supplies the message probably needs a look too. A build plus a check that the message text still reaches its view pins this down.